The service editor panels each name the same operations differently, using supports, isSupported, createDescriptor, loadDescriptor, populate, resetAll, clear, unregister and dispose. They should all match one consistent ServiceEditor contract. Then the composite panel and its callers can dispatch to any editor uniformly, and new editors know what to implement.

ServiceEditorPanel is a composite. It keeps its child editors in a selector combo box and acts as a ServiceEditor itself. Its findEditor walks the items and asks each one through supports(descriptor). Its resetAll walks the children and calls resetAll on each. It stops after the first child unless AbstractSettingsPanel.tabCount is zero. Some sibling panels expose isSupported, clear, unregister, unbindFromContext or dispose instead. So the calls depend on names that not every editor shares, and the shared contract is muddled.

I'm settling on accepts, getDescriptor, setDescriptor and reset across the editors. Some panels already use accepts, and most of the constructors already call setDescriptor. In this panel I only rename supports to accepts and resetAll to reset, including the inner calls, and I leave the loop logic and the tabCount early break as they are. DomainServicePanel.destroy has to call reset, and the ServiceEditor interface itself probably needs the same renames. I still need to search for any other callers of the old names. A test should check two things: findEditor returns the child whose accepts matches, and reset reaches the children, honoring the tabCount condition.